The "skeleton" destination currently shows the generic loading skeleton, so a user whose card is not yet active sees a loading placeholder that never resolves. That route should show the onboarding screen meant for an inactive card, so the state is clear.

The composable for the "skeleton" route in buildSkeletonNavGraph renders LoadingSkeletonScreen. That is a generic loading placeholder. For a user who lands here because the card isn't active yet, it suggests something is still loading rather than explaining the card state. The onboarding package already holds the per-state screens this graph uses, such as FailedVerification, PendingTimer and RejectionScreen. It also has InactiveCardSkeleton, which fits this case, so I'll render that and import it beside the others.

I won't add a new route or a branch inside the composable. The destination name stays "skeleton", and the enter-PIN destination registered next to it stays reachable while the skeleton shows. Other places may still use LoadingSkeletonScreen, so I'll check before dropping its import. A test should check that navigating to "skeleton" shows InactiveCardSkeleton and that enter-PIN can still be reached from there.